Push registration can end up with two different install ids for the same install. One is made by PushManager's getter and another by a separate copy in PushApi. When they race on first use, the server may get an id that is later overwritten. We want one id per install, made in one place, however many threads ask for it.

PushApi.installId reads "install_id" from the "welletor_push" prefs. If the value is missing, it makes a UUID and writes it with apply(). This duplicates PushManager.getInstallId, which its own doc comment says it copies. Two copies are already a drift risk. The bigger problem is that neither copy guards against concurrent first calls. According to the new comment, the start's ContextTask 2 and a register on another thread can both see no value, each make a UUID, and each write it. The last write wins, so the id sent to the server may not be the id kept in prefs.

I'll have installId delegate to PushManager.getInstallId and drop the UUID import. Delegating is better than adding a lock here, because otherwise two paths would still generate ids independently. I'll mark getInstallId @Synchronized on the object so that check-then-write runs one caller at a time. apply() updates the in-memory prefs at once, so a second caller inside the lock should see the first caller's id. I'll still check that getInstallId's body writes this way. A test should pin that concurrent first calls from both entry points return the same id, and that it matches what is stored.